Several failure paths in the BLE manager misbehave. If Bluetooth cannot be initialised, init reports the error but carries on as if it had worked. A fat-scale connect made while the LifeSense core is busy seems to succeed, and every later connect to that scale is ignored. A blood pressure reading crashes when the device-info read failed earlier. Some callbacks crash or skip device state updates when no listener is registered. Each of these should fail cleanly or degrade instead, so the app sees one clear outcome and can retry.

Right now, when initBluetoothAdapter fails, init calls onSdkInitFinish with SDK_INIT_ERROR_BLE_ERROR and keeps going. It sets up the LocalBroadcastManager and the rest of initialisation, so the listener can probably get a later, contradictory outcome. Returning straight after reporting the error is the smallest fix. A test on a device without Bluetooth should show that the error codes arrive and no success follows.

The fat-scale path is the worst one. connect adds the device to connectingLsDeviceList and then calls searchRossmaxDevice. That method skips the scan with only a log when LsBleManager is not FREE, and it ignores the result of the scan call. Either way connect returns true, and the device stays in the list. The next connect sees it there, logs "already connect", and returns true again without searching. The scale is stuck until a DISCONNECTED event removes it, and that event may never come because no connection was ever made. I'll make searchRossmaxDevice return whether the scan started: the scan call's result when the core is free, false when it is busy. When it returns false, connect takes the device back out of connectingLsDeviceList and returns false. I considered queuing a retry for when the core becomes free. That would mean guessing when LsBleManager finishes its operation, and a plain false lets the caller decide. The repeated-connect case, where the device is still in the list, keeps returning true. The comment above that branch needs to describe the new false return.

onDeviceConnectStateChange also returns early when connectionStateListener is null. In that case it skips the device state change and, on DISCONNECTED, skips the removal from connectingLsDeviceList. An app that has not set a connection listener would leave the scale stuck in the same way. The bookkeeping has to run regardless, so I'll drop the early return and guard only the two listener calls.

In the same spirit, onProgressUpdate, onBloodPressureRawDataReceive, onPulseOximetryPPGDataReceive and onSetDateTimeFinish dereference measurementReceiveListener without a check. An app that has not set one crashes on the first such event. Adding the null check next to the existing device check is enough.

For the Rossmax blood pressure names, the code reads lsDevice.getDeviceInfo().getModel() unconditionally. The current comment assumes DEVICE_INFO always arrives first because connect orders it first. If the model read fails, though, getDeviceInfo() is null and the reading throws instead of reaching the listener. I'll treat a missing info, or a missing model, as "not X5 BT", comparing with the constant first. The FALSE-to-NONE mapping then applies, which is the behaviour for every non-X5 model anyway. The comment should say that DEVICE_INFO comes first so the model is usually known, and that without it the device counts as not X5 BT.

Tests should pin down each of these. A connect while LsBleManager runs a data-receive service for another scale returns false. After disconnect, a second connect returns true and registers one scan callback, which shows the device did not stay stuck in the list. A monitor whose model read fails still delivers a systolic value through onBloodPressureReceive. And init without Bluetooth support reports its error codes and nothing after them. The BleDeviceConnection fixes around bond failure and reconnect belong to the same effort, but they sit in their own class.